The quality-debounce counter field in MoreViewModel8 is spelled `qualityinDex`, which is misleading and breaks the camelCase naming used around it, such as `qualityMax` and `qualityNo`. It should carry a correctly capitalised name so the debounce logic reads clearly. Behaviour must not change.

The counter works together with `qualityMax`, which is 5. When `NetworkStateManager` reports a quality of 0 while the network is available and `TransMessageManager` is connected, the method increments the counter and returns early until the counter reaches `qualityMax`. In every other case it resets the counter to 0. After that it calls `quality.postValue(qualityNo)`. The only problem is the field name: the lowercase "in" followed by a capital "D" reads like a typo of "index". I am renaming it to `qualityIndex`. Nothing else changes: the field stays package-private with the same initial value, and the comparison, increment and reset stay as they are.

Because the field is package-private, I still need to search the package for other direct uses of `qualityinDex`, including tests and reflection-based code. Any such use would stop compiling, or quietly break in the reflection case, after the rename. A test that covers the debounce should fail if the behaviour shifts. It should check that repeated zero readings while connected suppress posting until the counter has reached `qualityMax`, and that any non-zero reading resets the counter.